The future that collects a process's standard output is named sysInFuture, which suggests it reads standard input. That misleads anyone reading or maintaining the process-handling code. Give it a name that says it holds the process's output, with no change in behavior.

In CommandLineCommand, the code submits two ProcessStreamReader tasks to the executor. One reads process.getErrorStream() into sysErrFuture. The other reads process.getInputStream() into a variable called sysInFuture. In Java, getInputStream() on a Process is the child's standard output seen from the parent side, and later the result goes to setOutput. So "sysIn" reads as the wrong stream and invites confusion with stdin. I rename the variable to sysOutFuture to match its partner sysErrFuture and the setOutput call it feeds.

The rename touches only the declaration and the one place that calls get(). Nothing else in the file refers to the name. The label passed to the reader is still the string "SYSIN". That label probably appears in logs, so renaming it could surprise anyone who searches for it. I leave it as it is for now and keep the change purely local and behavior-neutral. No new test is needed beyond the existing ones still passing.